The join screen's video-setup code uses misleading names. The session-settings type and the helper that fills it from the "compatible mode" preference don't describe what they hold or do. I want clearer names that describe the video and graphics configuration, with the same join behaviour as today.

The join fragment keeps a `SessionContext.SessionOptions` built with (1, 1). During join it reads `SP_KEY_COMPATIBLE_MODE` (default false) into `bVideoSharpen` and passes both to `Common.applyCompatibleMode`. That call fills in the decoder and render types, which are then sent to native options 13 and 0. The type really describes a video mode, and the helper applies a graphics configuration, not a "compatible mode". The old names hide that. The same cleanup is happening elsewhere, for example `setBackior` and `isStandardBuild` are getting descriptive names.

I'll rename the type to `SessionContext.VideoMode` and the helper to `Common.applyGraphicsConfig`, and update the comment that says the object is filled before options 13 and 0 are sent. I'm deliberately keeping the field name `sessionOptions` and the preference key unchanged, so stored settings still apply. Every other caller of the old names needs updating too, which I'll find with a project-wide search. A test should check that, for both values of the preference, options 13 and 0 receive the same values as before.